Building a message or a notification from an incoming bundle does not reliably read the "created" timestamp: the calls that convert it have unclear names rather than clear parse and date-conversion methods. The string should be read as a proper Instant, and the notification should get the matching Date.

Today BundleDeserializer turns the bundle's `created` string into a time with `Instant.a(created)`. For notifications it also wraps the result in `DateTimeUtils.a(...)`. Neither name says what it does, and they probably do not match the public API of the time library we use. So the code is fragile at best, and at worst it fails to build or makes every bundle fall into the failure path. The BaseMessage path catches `Exception` and logs "Deserialization failed for BaseMessage"; the notification path probably does the same. Either way, messages and notifications would be dropped without much noise.

The fix is to call `Instant.parse(created)`, which reads ISO-8601 strings, and `DateTimeUtils.toDate(...)` to get the `Date` that `Notification` takes. The other fields keep their `parseLong`/`parseInt` handling. A malformed or missing `created` still throws inside the try and is still logged, which is what we want. Other files probably use the same unclear calls and still need a look.

Tests should check that an ISO timestamp in a bundle ends up as the right Instant on BaseMessage and as the same epoch millis on the Notification's Date. A bad timestamp should produce the logged failure, not a crash.